After the text background opacity has been moved away from full, picking a new background swatch shows the wrong colour. The box ends up painted with an older colour instead of the one just chosen. Choosing a swatch should show that swatch's colour, fully opaque.

Today `onItemChanged` applies the new colour first. For the "#f2f1f0" swatch that happens later, through the `ColorPickerDialog` callback. For other swatches it sets `textBackgroundColor` and calls `customEditText.setBackgroundColor` right away. Only after that does it call `opacitySeekBar.setProgress(255)`. The seek bar's listener repaints the background with the colour it held, so when the progress actually changes, that repaint lands after the new colour and overwrites it. The bug shows only when opacity was below 255. At 255 the bar probably doesn't fire at all, which is why it is easy to miss.

I'm moving the reset to the top of `onItemChanged`. Any repaint it triggers then happens before the new colour is set, and the new colour wins. The sibling editor activities use the same order and need the same reordering. A test should lower the opacity, pick a plain swatch, and check that the edit text's background is exactly that colour. It should also confirm the bar reads 255 afterwards.